The Hilt base class for CarGarageFragment, and its siblings for the road-race fragments, do their attach and inject work through helpers with unclear names: a state check `c.L`, an activity lookup `f_2.c`, and a component accessor `b()`. They also build the fragment context by hand from a cached parent context field. Injection casts the component to `CarHomeBackgroundFragmentAction`, which does not match the garage fragment it injects. I want these bases to use the standard Hilt fragment component manager APIs, the proper component accessor and the right injector type, so they are readable and behave like normal Hilt fragments.

Today `HiltBaseFragment4` has two `onAttach` overloads. Both build a `ViewComponentManager.FragmentContextWrapper` from `this.parentContextWrapper` on the first attach, store it in `contextWrapper10`, and call `injectIfNeeded`. The activity overload first asserts through `c.L` that any existing wrapper resolves, via `f_2.c`, to the same activity. `injectIfNeeded` uses `injected15` so it runs at most once, and it casts `b()` to `CarHomeBackgroundFragmentAction` before calling `apply` on the `CarGarageFragment`. `onGetLayoutInflater` wraps the inflater in a new wrapper on every call.

The problem is that this code relies on helpers whose names say nothing, and on a parent context field whose setup I would have to trace to trust. Hilt already provides what these helpers do. `Preconditions.checkState` does the state check, `FragmentComponentManager.findActivity` finds the activity, `FragmentComponentManager.createContextWrapper` builds the wrapper, and `generatedComponent()` returns the component. `super.getContext()` at attach time is the host context Hilt expects to wrap, so I take it from there and stop reading the cached field. I keep the existing structure: the null check on `contextWrapper10`, the `injected15` guard and the error message all stay. I considered wrapping the old helpers instead, but that only hides the unclear calls rather than removing them. The injector cast should be `CarGarageAction`, the interface that probably declares `apply(CarGarageFragment)`. The current `CarHomeBackgroundFragmentAction` cast looks like a mismatch.

The same rewrite applies to the sibling bases for the road-race cup score, result and prepare fragments. Some of them name the inject hook `inject` or `injectDependencies`, and I align those to `injectIfNeeded`. That means whatever interface declares the hook, and any callers, need a look. After the change, the `ViewComponentManager` import may be unused in this file and could go.

Tests should cover several cases. Attaching once wraps the context and injects exactly once. Calling both `onAttach` overloads still injects only once. A second attach with the same activity is accepted. A second attach with a different activity fails the state check with the same message, which is probably an IllegalStateException. The inflater returned by `onGetLayoutInflater` should carry a fragment-bound context.